The search screen and the main activity are hard to read because many names don't say what they hold: one-letter or shorthand locals, numbered helpers, and a toolbar method whose name suggests the opposite of what it does. A method that returns the catalogue's artists is named as if it returned playlists. I want these names to say what the code actually does, with no change in behaviour. Opening and closing playlist or channel details, back handling, and click-to-play broadcasts must work exactly as before, so later fixes aren't built on misread code.

Right now VideoSearchFragment registers its broadcast receiver through a private helper called registerReceiver6. It is called once from initViews and paired with an unregister in onDestroy. The receiver's onReceive names its intent parameter i. The item click handler builds the click-to-play broadcast in a local i and reuses the name mi for two unrelated things: a MediaItem in the playlist branch and a VideoInfo in the channel branch. handleBack tracks its result in isOUt and keeps the channel page's answer in isT. None of these names tells a reader what the value is, and mi in particular hides the fact that the two branches deal with different types.

The misleading name that matters most is IPMainActivity's setToolbarVisible. Opening a playlist or channel detail calls it with true, and returning to the search screen calls it with false, alongside showSearchView and restoring the "Search for '...'" title. In that context true probably means the search toolbar gets hidden while the detail page is up, so the name reads backwards. I am renaming it to setToolbarHidden in the activity and updating every caller. The arguments stay exactly as they are, because only the name was wrong. Every other caller across the project still needs a look so none is missed, since any leftover call would fail to compile.

I could add a visible-toolbar method and invert the arguments at each call site. That would touch the meaning of every call and risk flipping one by mistake. Renaming keeps every true and false in place and fixes only the label. For the same reason, in handleBack I inline channelDetail.handleBackPress() into the if and rename the flag to leavesScreen, but I keep both branches and the assignments they make. I am not restructuring that method here. It should still return true only when neither detail page is visible.

The receiver helper becomes registerReceiver. It is private and takes no arguments. Fragment itself has no method of that name as far as I know, but BaseFragment still needs a look to make sure nothing with the same signature clashes. The broadcast strings must stay byte-for-byte the same, even though some look like typos, because the receivers elsewhere match on them: "ase.intent.removedd.success", "ase.intent.item.clickplay", and the extras "listPlayss" and "this.Position". Only the Java local names change.

In IPMainActivity the same clean-up runs through the fields. The touch offsets recorded on ACTION_DOWN become touchOffsetX and touchOffsetY. The repositories get names matching their types, videoStore and genreRepository. The drawer groups become genreGroup, artistGroup and collectionGroup, which lets the handler that sets the title from the group's second entry read as the artist group. pendingFlag becomes accountScreenRequested, and the ve locals in the account add and remove branches become video. MusicService.getPlaylists reads the "artists" groups and is documented as the artists list, so it becomes getArtists, and its callers must follow. Each renamed field needs every use updated in step with its declaration.

Since behaviour must not move, a test should pin down four things. Tapping a result in the plain and view-count modes still sends "ase.intent.item.clickplay" with the list and position extras. Opening a playlist or channel detail hides the search view, sets the title from getId, and calls the toolbar method with true. Back from a detail page restores the search title, calls it with false, and returns false. Back with no detail visible returns true. A check that one broadcast triggers exactly one notifyDataSetChanged would confirm the receiver is still registered only once.